The picker dialogs on the registration basic details screen set their titles through an opaque builder call, `b(...)`, instead of the readable AlertDialog.Builder API. The same pattern appears in other registration and vehicle dialogs. The code should use the standard, self-describing builder methods so it reads clearly and is easy to maintain, and every dialog should keep its current titles, choices and listeners.

In this activity, four dialogs build an AlertDialog.Builder and call `builder.b(...)` with a string resource. These are the operational area, operator, service type and company pickers. The resource is the dialog heading: `select_operational_area`, `select_operator`, `str_service_type` and `select_company`. Each dialog then calls `setSingleChoiceItems` with its own array, selected index and pick listener. I am reading `b` as the title setter, and it is unclear why it has that name. The rest of the builder chain already uses the normal names. I will replace each call with `setTitle` taking the same resource. I will not refactor the four pickers into a shared helper, because that is beyond a naming cleanup.

The same cleanup is needed elsewhere. In the other dialog code, `b(...)` becomes `setTitle`. `a(int)` becomes `setMessage`. `a(true)`, which is chained after the message, becomes `setCancelable(true)`. I need to make sure I do not mix up the two meanings of `a`, one taking a resource id and one taking a boolean. After the change, I should search the remaining files for any leftover single-letter builder calls. A test should check that each picker opens with the expected title, the expected items and the pre-selected index.